The login screen's feedback option has no test coverage. A user taps the feedback button, types a message in a dialog and confirms. An empty submission should do nothing. A non-empty one should thank the user with the toast "Thank you for your feedback." and record exactly one feedback entry in the remote log, with the user's text in it. Without a test, a regression could silently drop feedback, send blank entries or send duplicates. The login tests should pin down this behaviour.

The login test class already opens activities with `open`, reads remote log output through `logs("")`, and checks toasts with `ShadowToast`. The feedback button `btnFeedback` on `LoginScreenActivity` probably opens an alert dialog whose view is an `EditText`, with a positive button that submits. I need to check that assumption in the activity code, because the test casts the dialog's view directly to `EditText`. I also need to confirm the thank-you toast text matches exactly.

The test opens the screen and counts existing occurrences of `"Message":"Feedback"` in the logs before doing anything. Counting lets the test assert a strict increase of one, so it does not depend on a clean log. It first presses the positive button with no text and asserts that no toast appeared. This relies on no earlier toast in the same test, since `getTextOfLatestToast` would return it. It then reopens the dialog and sets a unique text built with `System.nanoTime()`, so the log search cannot match an entry from an earlier run. After submitting, it idles the main looper so the toast is posted, and checks the thank-you message.

The log write is probably asynchronous, so the test waits with `TestSupport.waitUntil` until the unique text shows up. Any exception from `logs` is treated as "not yet". Only then does it assert that the feedback count is exactly one higher. That pins down both halves of the contract: the empty submission logged nothing, and the real one logged exactly once. The new imports are `ShadowAlertDialog` and `ShadowLooper`. No production code needs to change, assuming the feature behaves as described.